The spray-paint order actions (delete, accept, cancel, refuse, and complete with a verification code) are written as free-standing functions on the spray-paint option interface. They are not tied to the shared order-option contract it extends. Code that holds only the general order option cannot reach the metal-order behaviour, and it probably does not compile while the contract declares the same operations. Spray-paint orders should plug into that shared contract, so generic order screens drive them like any other order type.

ISprayPaintOrderOption extends IOrderOption<MetalOrder> and supplies default bodies for delete, accepted, cancel, refuse and completeOrder. Each calls the metal-order repository endpoints: metalOrderDelete, metalOrderAccept followed by metalOrderDetails, metalOrderCancel, and checkOrder followed by metalOrderDetails. None of them carries the override modifier. If IOrderOption declares members with these names and parameter lists, Kotlin rejects them as hiding supertype members. Even where it compiles, a caller typed against IOrderOption would not reach these bodies.

My fix is to mark all five as override. The methods stay on this interface, and the bodies and the repository calls they make are unchanged. I won't rename them or move the logic into implementing classes, because the default bodies here are the point: every spray-paint screen that mixes this interface in gets the behaviour for free. The signatures have to match the supertype exactly. That means MetalOrder as the type argument, the reason string on cancel and refuse, and the code string on completeOrder. Parameter names should match too, or Kotlin warns about named-argument mismatches. Refuse reusing metalOrderCancel looks odd, but it is behaviour I'm keeping as is, not touching here.

I still need to check that IOrderOption really declares all five with these exact shapes and return types of Observable of the order type. I also need to check whether any class implementing ISprayPaintOrderOption defines its own copies that would now clash or need override. A test should hold an IOrderOption<MetalOrder> reference to a spray-paint option and call each action. It should check that the call hits the matching metal-order repository method and that the order or error comes through unchanged.